In the novel list, rows past the fourth still show a decorative background left over from a recycled row. New rows at those positions have none, so the same item looks different depending on recycling. Rows beyond position 3 should always show no background.

XsAdapter's convert switches on helper.getAdapterPosition(). Positions 0 to 3 each set a mipmap background on bg_item, and every other position falls through with no case, so bg_item is left as it was. A freshly inflated row has nothing in bg_item, since the shared layout and ZpAdapter never fill it. A recycled holder that last showed position 0 to 3 keeps that image, though. The fix is a default branch that clears bg_item with setImageDrawable(null), so later positions match a new row.

I considered clearing bg_item unconditionally before the switch. The default branch says the same thing more directly and avoids a clear-then-set on the first four rows. A test should bind a holder at position 0 or 3, rebind it at a position above 3, and check that bg_item has no drawable. Related recycling work on tv2, guarding ContentLoader's late text with a view tag, goes alongside this change.